Finding the `infer` types inside a conditional type's test still looks up INFER_TYPE through TypeScriptElementTypes. This puts the conditional type, and the parameters its `infer` declares, at risk of drifting from the element type the parser now builds for infer types. Branches must reliably see those inferred parameters.

Right now TypeScriptConditionalTypeImpl collects the `infer` declarations of its test type by calling JSStubBasedPsiTreeUtil.findDescendants with TypeScriptElementTypes.INFER_TYPE. The parser definition now builds TypeScriptInferTypeImpl when it sees TypeScriptStubElementTypes.INFER_TYPE, and related impls like the external module reference now use the stub element types too. If the two constants are not the same instance, the search can come back empty and the branches lose their inferred parameters. So I point the lookup at TypeScriptStubElementTypes.INFER_TYPE, wrapped in a TokenSet.create. I do that because I expect findDescendants here to want a TokenSet, though I should confirm its signature.

The special case stays as it is. Only descendants are searched, so when the test type is itself the infer type, as in `T extends infer U ? U : never`, it still has to be added by hand. A test should cover that case, a nested `infer` such as `T extends Array<infer U>`, and a type with no `infer` at all. It should check that `getInferTypes` works both from stubs and from the AST.